In the QR colour editor, the Background tab does nothing when a colour is tapped. The Body and Eye pattern tabs already recolour the QR. Picking a solid colour or a gradient on the Background tab should put it behind the QR code, so users can style the background the same way they style the pattern.

Today the click handler in ColorClickListener switches on the fragment tag. It handles only the body and eye pattern tags, building a solid paint or a LinearGradientBrush from the tapped colour. For "BgColor" it has no branch, so a tap only reaches notifyDataSetChanged. ColorFragment also builds the colour adapter only when the global tag is one of the two pattern tags, so the Background tab probably gets no usable list. I need to add "BgColor" to that check and fix the stale comment in ColorTabClickListener.

For the click I add a "BgColor" branch. It passes a QrBgColorModel to a GarnoRexUpdateAction on the activity. The model is SOLID when colorInfo.isColor is true and GRADIENT otherwise, and it carries color, startColor and endColor. That way one path serves both kinds of swatch, and I don't build a separate brush here. The index 0 argument and how the action applies the model still need a look. A test should pin down that tapping a solid swatch and tapping a gradient swatch on the Background tab each produce the matching background type and colours, and that the pattern tabs behave as before.